The purchase count in TicketService and the purchase loader build the same WHERE conditions by hand from a PurchaseQuery. Ticket rows are filtered by excluded stops, cancelled state, purchase IDs and the purchase ID filter, and pickup-code rows by excluded zones. Because these are two separate copies, a new or changed filter can reach one and not the other, so the count drifts from the list the user sees. The count and the list should always apply the same filters, defined in one place.

Right now the count path in TicketService opens a writable database and, unless the customer filter is PICKUP_CODES, runs a SELECT COUNT(*) against tickets. It builds that WHERE clause itself: an OR group of excluded stop conditions, "cancelled <= 0" when cancelled purchases are excluded, and IN lists with bound arguments for purchaseIds and purchaseIdFilter. The pickup_codes count does the same with excludedZones. loadPurchases builds the very same conditions for its select. The two copies agree today, but only because nobody has edited one without the other.

I'll move the condition building into two StringBuilder extensions next to loadPurchases, appendTicketFilters(query, args) and appendPickupCodeFilters(query), and have both callers chain them after "WHERE 1". Both conditions and argument values then come from one function, so the placeholders and args stay in step. I prefer this to having the count wrap the loader's select, because the select carries column lists and ORDER BY that a count does not need. The args list in the count becomes ArrayList<Any> rather than ArrayList<Any?>, which matches the helper's MutableList<Any> parameter and loadPurchases' own list. I still need to check that purchaseIds and purchaseIdFilter hold non-null elements so that this compiles.

The edge cases are empty filter lists, which should append nothing, and the PICKUP_CODES and TICKETS customer filters, which each skip one table. A test should check that for a range of queries the count equals loadPurchases(query).size, including queries with cancelled purchases left out, with ID lists, and with excluded stops or zones.